The car-buy dealer list fragment no longer fits the base wrapper fragment it extends. The base now calls a different hook once it has built the view, and the fragment still relies on its old entry point. Its own private view-setup method has the same name as that new hook, and the resources helper it calls has been renamed. The fragment needs to compile against the updated base again and keep its current behaviour: read the serial id and tab index, choose the data source, set up the list, and load dealers once the view exists.

Right now the fragment overrides `initData()`. That method reads `serialId` and `index` from the arguments, sets `dataSource` from the tab (4 when the tab index is 1), calls a private `initViews()` to wire up the recycler view and refresh layout, then calls `refreshData()` and `setLoadOnShow(false)`. The base class probably now declares a protected `initViews()` that it calls after building the view. That hook clashes with the private method of the same name, and `initData` may no longer be the hook the base calls. The spacing lookup uses `CommonUtils.getAppResources()`, which probably has to become `getResources3()` to match the helper's new name. That name is unclear, but it is what the helper now exposes.

I'll rename the private setup method to `setupViews()` and update all three places that call it: the lazy-load path, the retry/else branch, and `initData`. Then I'll override the base's `initViews()` and have it call `initData()`. I'm keeping `initData` as an ordinary protected method, no longer an override. That way the argument parsing, data-source choice, view setup and first load stay in one place and run in the same order. The other option is to fold everything into `initViews()`, but that would blur the name against the view-binding method and make the ordering harder to follow.

The main edge case is double setup. `onLazyLoad` only calls `setupViews()` when `viewsInitialized` is false. `initData` calls it unconditionally and then turns lazy loading off, so lazy load shouldn't repeat it, but I need to check where `viewsInitialized` gets set. `getArguments().getInt("index")` assumes the arguments exist when the base calls the hook. A test should confirm that creating the fragment with a serial id and tab index 1 results in `dataSource` 4, exactly one item decoration on the recycler view, and one dealer-list request.